The challenge-screen tests wait for asynchronous work (Room writes, coroutines, navigation, broadcast receivers) with a polling helper that lives in the challenges test package, next to the challenge-specific setup code. Other fragment tests outside that package need the same "run the main looper until this holds" wait and would otherwise have to copy it. I want a single shared wait at the fragments test level that every fragment test can use. The challenge tests should keep their current waiting behaviour, including the timeout that stops a test that would otherwise hang.

Today `waitUntil` sits at the bottom of the challenges test helper file, beside `noChallengesStarted`. It loops until a deadline 60 seconds out. On each pass it idles the main looper through `shadowOf(Looper.getMainLooper())`, checks the condition and returns if it holds, and otherwise sleeps 20 ms. When the deadline passes it throws `AssertionError("timed out")`. `FailedChallengeTest`, `CompletedChallengeTest` and `StartedChallengeProgressTest` call it, and they are all in the challenges package. Nothing about the wait is specific to challenges, so it belongs one level up, where tests in sibling packages can import it.

I'll remove `waitUntil` from the challenges helper and have every caller use `waitForMain` from `com.example.pedometer.ui.fragments`, imported explicitly. I'm not leaving `waitUntil` as a thin alias. Two names for one wait would drift apart, and the callers are few enough to update in one pass. Each call site keeps its lambda unchanged. Only the helper name changes.

The shared helper has to keep the removed semantics exactly, because some conditions depend on them. In `StartedChallengeProgressTest` the condition has a side effect: it calls `send(30_300f)` on every evaluation, so that a reading is re-sent until the day's total shows 300 and the screen text reads "300". The helper therefore has to idle the looper and then re-run the lambda on each iteration, not just once. Other conditions call `runBlocking(Dispatchers.IO)` to read Room, so the helper must not hold the main looper in a way that blocks that work. The real-time sleep between polls matters too, because background dispatchers make progress during it. The deadline should stay generous and end in an assertion failure, so a broken test fails clearly instead of hanging.

After the move, the `Looper` import in the challenges helper file may be unused and needs a look. The same goes for `Looper` in the test files. Other test files in the challenges package may also still call `waitUntil` and need the same rename before the build compiles. The existing assertions already pin the behaviour: failed, completed and started challenge flows that reach the expected destination, status store value and stored rows through the new wait show that it still waits for them.